The settings card content class is hard to read. Its fields are named val$header and val$content, its drawing method takes parameters called $this$OutlinedCard, $composer and $changed, and its invoke override uses o, o1 and o2. The neighbouring dialog and settings code is being moved to plain descriptive names, and this class should match. Rename the fields and parameters so the intent is clear from the names. Behaviour must stay exactly the same: the same skip check, the same trace key and label, the same replace group around the optional header, and the same bits passed to the content lambda.

Today SettingsCardContent is a Function3 holding a header (Function2, may be null) and a content lambda (Function3). drawCard checks its ColumnScope argument for null. If the caller left bits 6 of changed unset, it fills them from composer.changed on the scope. It skips when changed masked with 0x13 equals 18 and the composer allows skipping. Otherwise it optionally starts a trace, and opens replace group -2137607569 so the slot table stays stable whether or not the header draws. Inside that group it calls groupTitleSmall only when the header is non-null, then closes the group. Finally it invokes the content with the scope, the composer and changed masked with 0xe. The logic is fine. The problem is only the names, which carry $ and val$ prefixes and give the reader no help. The other files in this cleanup already use names like cardScope-style receivers, composer and changed, so this class should follow that pattern.

I will rename the fields to header and content, the receiver to cardScope, and the other parameters to composer and changed. invoke's parameters become scope, composer and changed. One thing must not be renamed: the string "$this$OutlinedCard" passed to checkNotNullParameter. That text is the parameter name reported in the exception message, so it stays as it is. The trace key, the label and the group key also stay exactly as they are.

The local variable that copies the header can go. I can test this.header directly and pass it to groupTitleSmall. The field is final, so reading it twice gives the same value and the null check still protects the call. Keeping the local only to echo the old shape adds nothing. I am not touching the bit arithmetic, including the local reassignment of changed. Clearer names could tempt a rewrite there, but the skip and forwarding rules are the part that matters.

The fields are package-visible, so anything in the package that reads val$header or val$content directly needs updating; that still needs a search. A test should cover three cases. With a null header, nothing is drawn and the group still opens and closes. With a header, groupTitleSmall is called once. The content lambda always receives the scope and changed masked with 0xe, and the skip path runs when the masked bits equal 18 while skipping is allowed.